The device detail screen shows an HTML description in a WebView, and the text sometimes comes out garbled or badly laid out. Some HTML content also fails to load, especially content with characters like '#' or '%'. The content should always show correctly as UTF-8. The same fix must apply when the page reloads after a tapped link. The back key also behaves oddly and swallows or mishandles other keys. Back should step back in the WebView history when it can and otherwise close the screen. Every other key should keep its normal behaviour.

Right now the WebView is filled with loadData(htmlData, "text/html;charset=UTF-8", null). The same call runs again in shouldOverrideUrlLoading for any URL that does not contain "action". With loadData the content is handled as a data URL, so characters such as '#' and '%' in the HTML can cut it short or corrupt it. The charset in the MIME type is not always honoured either, which garbles non-ASCII text. I'll use loadDataWithBaseURL(null, htmlData, "text/html", "UTF-8", null) in both places. That passes the markup through as is and states the encoding outright. A null base URL matches the current lack of one, and a null history URL keeps the reload behaviour unchanged.

onKeyDown also has a flaw. For any key other than back-with-history it calls finish(), and then it returns false for everything except the goBack case. So any keypress other than back-with-history closes the activity, and that event is never consumed. I'll limit finish() to KEYCODE_BACK, return true there, and pass every other key to super.onKeyDown. A test should check three things: non-ASCII and '%'-bearing HTML renders correctly, back with history navigates back, and back without history finishes the activity while other keys leave it open.